The OOBE screen tests currently run under a special test application that hands the screens hand-built view models, a fake consent logger and a stub analytics recorder. Because of that, they never exercise the wiring the real app uses, so a broken injection of the OOBE manager, consent logging or analytics would go unnoticed. The tests should run against the real application and its own dependency graph. They should still confirm that consents are recorded, that OOBE completion clears the pending state, and that the legal screen's view is reported. Each test must stay independent of state left behind by other tests.

Right now OobeScreensTest is configured with ScreenTestApp. In setUp it registers factories in ScreenTestApp.viewModels that build OobeLegalViewModel and OobeReAgreementViewModel by hand from app.oobeManager, a FakeConsentLogger and app.analytics. The assertions then read consents.getRecords() and ScreenTestApp.screenLogs. None of that touches the Hilt graph the shipping app builds, so the tests show that the screens work with fakes, not that the app puts them together correctly. I want to drop the @Config and let Robolectric start the manifest's ShsApplication.

Once I do that, the dependencies come from the real component. I need the same OobeManager the screens get, so I'll cast app.generatedComponent() to DaggerShsApplication_HiltComponents_SingletonC and call oobeManager() on it, then set the target intent on it. I could write my own Hilt test module, but that would bring back the substitution I'm trying to remove. Reaching into the generated component is a little awkward, but it gives me the real singleton.

Running the real app brings in process-wide state that the fake app kept away. Feature caches its flags in sFeatureListSharedPref from the first app of the run, so in setUp I clear that preference when it isn't null and each test starts from the defaults. ConsentLogDatabase is a process-wide singleton, so I delete every existing log before each test. Room probably refuses main-thread queries, so I run that through Single.fromCallable on Schedulers.io() and block. TaskTrigger.container also appears to hold tasks tied to earlier application instances. I'll clear it once in @BeforeClass to drop anything left by earlier test classes, and again in @After so this class doesn't leak its own tasks. I still need to check that clearing it can't break work still running in the current test.

Consent writes and analytics now happen asynchronously, so a check made right after a click may run too early. I'll add a waitFor helper that tries a BooleanSupplier up to 101 times. Between tries it idles the main looper and sleeps 50 ms, and at the end it returns the final result. I won't throw on timeout, so the assertion itself reports the failure. A consented(Predicate) helper turns each ConsentLog into "service|type|version|consented", which matches the record format the old assertions used, and waits for a match. That lets the existing string checks stay almost the same.

Analytics is the harder one. The stub used to record "HP001" as soon as the legal screen opened, but the real analytics probably holds screen views until OOBE is complete. So I'll move the HP001 check to the end of the first-start test and wait for a ShadowLog entry containing "screen name = HP001". That depends on the log text the analytics code writes, so I should confirm that wording. The re-agreement test used to check that the last record ended with ".pp|1.0.0|1". Since the table is wiped in setUp, checking that any record ends that way is enough.

The tests should pin down several things. The first-start flow should finish at the target with a consent record containing "|oobe._" and ending in ".pp|1.0.0|1", and afterwards isOobeNeeded should be false. The China flow should log "oobe.cn.general_data|1|1" under the package name. Re-agreement should clear isReAgreementNeeded and record the new privacy-notice consent. All of these go through the real injected OobeManager.